The record detail binding does not keep its two bound view models in the fields its base binding declares for the search and offer variables. setSearchViewModel and setOfferViewModel write to differently named fields, and every binding pass and click handler reads those fields too. Anything that reads the base's search or offer view model therefore probably sees nothing, or the class does not line up with its base at all. The binding should store and read both view models through the base's own fields, so that setting a view model has one meaning everywhere.

Right now setSearchViewModel stores its argument in this.contactViewModel and setOfferViewModel stores it in this.viewModel. Each then raises its dirty bit: 0x200L for search and 0x400L for offer. executeBindings copies those same two fields into locals before it works out sections, gallery binder and descriptions. The note text listener, run(), and every case in the click dispatcher also start by reading this.viewModel. So the class is consistent with itself, but it uses its own names rather than the base class's names for these variables.

The setters are named after the layout variables searchViewModel and offerViewModel. SearchResultsBaseBinding probably declares matching protected fields, offerViewModel and searchViewModel, which the base accessors and any code holding the binding as its base type rely on. If so, this subclass either hides them behind its own fields or refers to fields that do not exist. In either case the base's view of the bound models is wrong. The sibling bindings have the same flaw: ListHeaderBinding should use model for setModel, and SocialLoginBinding should use mSectionModel for setSectionModel. That suggests a rule to apply to all of them: the field is named after the setter's variable, and it is declared by the base.

One alternative is to keep the local fields and also copy each value into the base field inside the setter. I don't want that. It leaves two sources of truth, and any path that reads the wrong one drifts. Renaming every access so it goes straight to this.searchViewModel and this.offerViewModel removes the duplicate. I will leave the names of method-local variables alone, so contactViewModel and viewModel inside executeBindings keep their names, and only the field on the right-hand side changes. Once nothing refers to them, the old field declarations should go, if they are declared here.

The ordering in the setters has to stay the same. The field is assigned before the dirty bit is raised, the same rule ListHeaderBinding's comment spells out for bit 4. That way the next pass reads the new model. The dirty masks themselves do not change. The note listener's comment says a null view model, events wrapper or flow drops the edit silently. Null handling in the click cases also stays: cases 1 and 5 to 10 derive isEnabled from vm != null.

Cases 2 and 3 of the click dispatcher need a careful look. They assign to a name and then test a local called viewModel before walking stateRef to the url. The comment there says the url is read from current state at click time. I need to confirm that after the rename, the value those cases test really is this.offerViewModel and not a stale or unassigned local. I also need to go through the rest of the project for anything still referring to contactViewModel or viewModel on this binding.

A test should bind a PelnoRioViewModel through setOfferViewModel and a ContactViewModel2 through setSearchViewModel. It should then check that the base class's fields hold those exact instances. After executeBindings, descriptions and sections should come from those models. The test should fire each click source, especially 2 and 3, and confirm that the url comes from the current stateRef value. It should also check that typing in noteEditText reaches the offer model's events flow. With the offer view model set to null, each of these should return without error.